The interstitial SDK's names are vague about what they mean. The orientation type that the image interstitial takes is the orientation a creative asks for, not the device's, but its name does not say so. The utility that applies it reads like a plain setter. The receiver helper that sends interstitial events has a name too generic to show that it sends one action tagged with a broadcast id. Callers of the public launch entry point have to pass this orientation type. The names should say clearly what each thing is. Behaviour must not change: the same events, extras and orientation handling.

Today the image interstitial activity reads the "creative_orientation_key" extra as a Serializable. It falls back to UNDEFINED when that extra is null or not an Orientation, and passes the result to DeviceUtils.setOrientation. On every creation it sends the show action through BaseBroadcastReceiver.broadcast. It sends dismiss the same way, before super.onDestroy, while the broadcast id is still usable. The launch and buildLaunchIntent signatures take an Orientation. None of this is wrong. The problem is only that the names hide the meaning: Orientation is what the creative asks for, and "broadcast" is really "send this action with the identifier extra".

I am renaming rather than adding parallel names. The type becomes CreativeOrientation, with UNDEFINED, PORTRAIT and LANDSCAPE and a case-insensitive fromString that falls back to UNDEFINED. The utility becomes DeviceUtils.applyOrientation, and the helper becomes BaseBroadcastReceiver.broadcastAction. Keeping the old names as deprecated forwarders would leave two spellings for the same thing in a small SDK. Its callers probably all live in the project, so updating them together is cleaner. This activity then only needs new types in its signatures and the instanceof check, and new names at the orientation and broadcast calls. The fallback logic, the extra keys and the action strings stay exactly as they are.

Other code has to move with it. ImageClickListener sends the click action, and ImageDownloadListener sends the fail action, so both switch to broadcastAction. The listener callbacks are renamed in the same pass, onInterstitialLoaded to onReady and onInterstitialFailed to onFailed, and the comment about storing the path before the ready callback has to follow. Whatever builds the launch call probably parses a server string into the orientation, so it needs a look to confirm it now uses CreativeOrientation. Any remaining references to the old names elsewhere also need checking. One edge case: the extra is a serialized enum, so an intent built with the old type would no longer pass the instanceof check. In that case the activity would quietly fall back to UNDEFINED.

A test should pin down several things. buildLaunchIntent stores the given CreativeOrientation under "creative_orientation_key". A missing extra in onCreate leads to applyOrientation being called with UNDEFINED. Creation sends "com.drarino.action.interstitial.show", and destruction sends "com.drarino.action.interstitial.dismiss". Each carries the activity's id in "broadcast_identifier_key", so a receiver's matchesIdentifier accepts it. fromString should map mixed-case names and give UNDEFINED for null or unknown strings.